The secured points and alarm audit histories currently sit as child components under a hidden, read-only auditTrail slot on the dashboard configuration. They should instead be real station histories. The tests that read audit entries must then read them from wherever the histories now live.

Today history() in DeleteCommandTest looks up /SecuredDashboardConfiguration, casts it to BSecuredDashboardConfiguration, calls getAuditTrail(), and walks the child components of the "SecuredPointsHistory" slot. If that slot is missing it treats the history as empty. The configuration is losing its auditTrail property and getAuditTrail(), because the audit histories are moving into the history space. That lookup will no longer compile, and it would not find the entries anyway. Several test classes repeat the same lookup, so I want one shared helper on Start that returns the entries of a named history as a list of BComponent.

I am choosing a helper over inlining a BHistorySpace query in each test. It keeps the record-to-component mapping in one place, and it also covers the empty or missing history case that the old null check handled. Each formatted line here still uses actionName, pointName, oldValue, newValue, primaryComments, secondaryComments and manager, in the same order. A test should confirm that the entries still come back in the order they were written and that an untouched history yields an empty list.